In the screen chat list, rows for grab-headlines top messages sometimes react to taps as if they were ordinary messages. This happens when the row view is reused from a normal message. These rows should never be clickable, so they must not inherit a tap handler left behind by an earlier item.

In the bind logic of ScreenRichTextMessageVH, the non-GrabHeadLinesTopMessage branch sets text from contentText and installs a click listener on tvMsgRichContent. The GrabHeadLinesTopMessage branch only picks messageForAnchor or message, based on whether the current uid5 is the room anchor, and sets the text. Its comment says it sets no click listener. The holders are recycled, so a view that last showed a normal message keeps that listener when it is rebound to a headline message. Tapping the headline row then fires the old message's handler.

The simplest fix is to set the listener on tvMsgRichContent to null explicitly in the headline branch, and to change the comment to say the branch clears any listener. I prefer this to moving a shared reset before the if, because the else branch always installs its own listener anyway. A test should bind a normal message and then a headline message to the same holder. It should check that the view then has no click listener.